The match screen and a couple of sibling screens turn numbers into text by wrapping String.valueOf inside a StringBuilder and calling toString, sometimes with a unit appended. This happens for page ids, the stored lat and lng, the checkid taken from the publish record, and the area and year labels. The extra wrapping makes simple conversions hard to read and has been copied into every branch. I want these conversions written plainly and the same way everywhere. The text sent to the server and the text shown in the labels must stay exactly as it is now.

Today the request builder in MeatchActivity puts pageid, lat and lng into the RequestParams body. Each value is built as new StringBuilder(String.valueOf(x)).toString(). The big switch over publish types does the same thing every time it sets checkid from publish.getId(). For the trusteeship and exchange branches it also does this for the name8 label, appending "亩" to getArea() or "年" to getYear(). Wrapping the result of String.valueOf in a StringBuilder and then calling toString gives back the same characters. The construct adds nothing; it is just noise, and each new branch has copied it.

The fix is to make each conversion say what it does. For a bare value I use String.valueOf(x). It gives exactly what the builder gave, because the builder started from that very string. For the labels with a unit I use ordinary string concatenation, such as publish.getArea() + "亩". Java defines + on a String through the same String.valueOf conversion of the other operand, so "2" stays "2", a double keeps its usual decimal text, and a null reference becomes "null" just as it does now.

I considered two alternatives. One is Integer.toString or Double.toString chosen for each field. That would tie every call site to the declared return type of getId, getArea, getYear, getLat and getLng. I haven't checked those types here, and String.valueOf works for any of them. The other is String.format. That is heavier, and it can pick up locale-specific number formatting, which could change the decimal text the comment in the request builder promises for the coordinates. Plain String.valueOf and + keep the output identical, so they are the right choice for a readability change.

The edge cases all come down to "no behavioural change". The checkid2 parameter is passed through as it is and is not touched. If publish.getId() returns a boxed type that can be null, both forms yield "null", so nothing shifts there. Floating-point coordinates keep Java's standard Double.toString text, for example a trailing ".0" for whole values, because both forms end in the same conversion. The cancel-the-pending-request logic, the URLs and the visibility toggles are left alone. Nothing in the flow changes, only the expressions that build strings.

The same idiom appears elsewhere. MessureMoreActivity builds pageid, lat and lng this way in requestData. CollectionFragment builds pageid from pageIndex and pageIndex2 in two requests. I change them in the same pass so the codebase uses one style. There are probably more occurrences in other screens, and a project-wide search for "new StringBuilder(String.valueOf(" should catch them. Anything that appends more than a unit, or builds a longer string in a loop, needs a separate look rather than a mechanical swap.

A test should pin down that the body parameters and labels come out unchanged. For a given pageid, lat and lng, the RequestParams should carry the same strings as before: an int page id of 2 gives "2", and the coordinates give their Double.toString form. For a publish record with a known id, area and year, checkid should equal the id's string form, and name8 should read the area followed by 亩, or the year followed by 年. Comparing these against the old construct's output for a few sample values, including a whole-number double, is enough to show the change does not alter behaviour.